The reactive wrapper for MemberSmInfoType declares non-null Any returns for its JSON and logging hooks (toJSON, toLog, toLogV2Simple), which no longer match the nullable contract of IUTSReactive. The class should compile, and serialization and logging of null values should work again.

MemberSmInfoTypeReactiveObject overrides toJSON, toLog and toLogV2Simple with a return type of Any. Each one only forwards to super<IUTSReactive>. The conflict probably comes from IUTSReactive, or a shared base, now declaring these as returning Any?. A non-null override that returns a nullable super call does not type-check in Kotlin. The fix is to widen the three overrides to Any?. I don't keep Any and add a !! or a default, because that would throw or hide a real null that the shared implementation means to return. Callers that relied on a non-null result need a look.

Other generated reactive classes probably have the same three overrides and need the same widening, so I'll check them as well. A test should build the wrapper around a raw object and call toJSON and toLog on it. It should confirm they return exactly what the IUTSReactive default returns, including null, without throwing.